Two battle flows need regression tests. Issue 16: when a hero's skill defeats its target, the battle must carry on instead of stalling, and the party should be able to finish off the remaining enemies and win. Issue 15: on 洛阳城(南), 蹇图's story scene should hand over to its fixed battle, and once that battle is won the player should return to the map and the next story scene should start on the same map. Both flows are player-facing story progress, so a regression in either blocks the game. Tests should pin each flow down end to end.

Neither flow is covered yet. For issue 16, the plan is to build a test on the existing randomBattle helper. It reads the active hero's fighterId, records that hero's MP in Wallet.mp, and sets every enemy's hp to 1 so that any hit is lethal. Then it presses RIGHT and FIRE to open the skill menu and waits for fightPanel.screenState to reach 3. It presses FIRE twice more to pick the first skill and the first enemy. A drop in MP shows the skill was really cast, which is a better check than a screen state that might change without anything happening. The regression is the battle freezing after the kill, so the test ends by asserting that attackUntil(game, 6) reaches victory.

For issue 15, the test starts from newGame, sets KeyState.currentKey to 12 and calls mapStage.jumpToScene(9, 1). It waits until no switch is pending, a dialog layer exists and no input is pending, then calls openMenuScreen(false) to fire the scene's event region. The dialogue length isn't fixed, so inside a waitFor with a generous 60-second limit it keeps pressing FIRE until activeScreen is 3. After that it runs the commands helper, sets every enemy to 1 hp, wins with attackUntil, and presses FIRE once more to leave the result screen. The key assertions are that activeScreen comes back to GameScreen.gameState, that currentKey moves to 15 with a menuScreen open, and that mapIndex stays 9, meaning the next scene began on the same map and not somewhere else.

The timeouts are loose on purpose, since scene switches are animated. Both tests go next to the existing fixed-battle test, fleeingAFixedBattleIsRefused, and only reuse helpers that are already there, so no production code changes with them.